The map fragment has several stability problems around style loading and restoration. If the user leaves the screen during the short delay before a remembered info point is re-opened, the app can crash. A map style that lacks a root "center" or "zoom" also makes style handling throw, when it should just keep the current camera. Marker symbols can be hidden by collisions or drawn with the wrong offset and rotation. Layer-filter observers pile up on every style reload. Clearing the bottom info window leaves stale back-stack entries. The selected info point is lost on recreation. All of these should be fixed.

The style-loaded path in this fragment does a lot. When lastInfoLatLng is set, it posts a delayed runnable through Handler().postDelayed with a 1000 ms delay that calls onLatLngClick and hideLoading. Nothing checks whether the fragment still has a view when that runnable fires, so leaving the screen within that second runs view-dependent code against a dead fragment. The cheapest guard is to return early from the runnable when view is null. Cancelling the Handler callback in onDestroyView would also work. The early return keeps the fix local and covers every way the view can go away.

In the other branch, the camera is read from the style JSON with getJSONArray("center") and getDouble("zoom"). Both throw JSONException when the key is missing, and the comment even says so. I want a missing key to mean "leave the camera alone", not a crash. So I use optJSONArray for center and check has("zoom") before reading it. hideLoading must still run whether or not the camera moves, so it stays outside that check. A center array with fewer than two entries would still throw. I'm leaving that case alone because the complaint is about missing keys.

The SymbolManager is rebuilt only when it is null or the map instance has changed. That is the right place to set its options once: iconAllowOverlap so the marker isn't hidden by collisions, an iconTranslate of -4, 5 to line the aim icon up with the tapped point, and viewport rotation alignment so it doesn't spin with the map. The layerFilterTree observer is registered inside the style listener, so each style reload adds another observer on viewLifecycleOwner and the filter dialog hook gets assigned several times. Calling removeObservers on viewLifecycleOwner first keeps exactly one observer. It's worth checking that no other observer of that LiveData on the same owner is meant to survive this call.

removeFragmentsFromBottomInfoWindow removes each child fragment in its own transaction, but any back-stack entries stay behind, so back navigation can bring back fragments that were already cleared. Popping the whole child back stack inclusively first, with FragmentManager.POP_BACK_STACK_INCLUSIVE, fixes that, and then the existing removal loop runs. For restoration, onCreate reads lastInfoLatLng only from the arguments. I'll also read INFO_MARKER_LAT_LNG from savedInstanceState, which wins when present. This only helps if onSaveInstanceState actually writes that key, and I still need to confirm it does.

Tests should cover a style JSON with no center or no zoom: no exception, the camera unchanged, and loading hidden. They should check that destroying the view inside the delay window doesn't invoke onLatLngClick. They should check that repeated style loads leave one layerFilterTree observer. And they should check that recreating the fragment restores lastInfoLatLng.